When the same NineImageLayout is reused for posts with different image counts, for example in a recycled list row, the layout shown for an earlier count stays visible next to the new one. Asking for the image views for a given count should leave only that count's layout visible, so reused rows render correctly.

Right now the constructor is the only place that hides the nine image layouts. getSimpleDraweeViews(size) switches on size, and each getN path probably makes its own layout visible. It never hides the others. So a view bound first with three images and then with five keeps both layouts showing. The comment in the constructor even states this: a layout shown by one getN call stays visible after a call for a different count.

The fix is to set all nine layouts, mImageLayout1 through mImageLayout9, to GONE at the top of getSimpleDraweeViews before the switch. Then the selected branch makes only its own layout visible. I could instead have each getN method hide the other eight, but that repeats the same reset in every method. Resetting once at the shared entry point is simpler. Calling getN directly still won't hide earlier layouts, so I'll reword the constructor comment to say that. A test should call getSimpleDraweeViews with one size, then with a different size, and check that only the second size's layout is visible. It should also cover a size the switch has no case for, which would leave every layout GONE.